The app cache manager hands back its cached app list as a type nested inside the cloud disk screen. Now the cloud disk screen is being rebuilt to browse uploaded files, and local app selection belongs to the upload flow. The cache should no longer depend on that screen and should produce a standalone local-app model that the upload page's app grid can use directly.

Right now `AppCacheManager` imports `CloudDiskActivity` only to build `CloudDiskActivity.AppInfo`. The cached entry's `toAppInfo(context)` constructs one from the package name, name, version, size, apk path and icon. It takes the icon from `iconCache` and caches it there on a miss. `getCachedApps` returns a list of that nested type. The rewritten `CloudDiskActivity` is about cloud files, target user and phone IDs, and the new `UploadAppAdapter` works on `LocalAppInfo` from the adapter package. Keeping the nested type would force the upload grid to depend on the cloud disk screen. So I switch the import and both signatures to `LocalAppInfo`. A typealias would still tie the cache to the activity, so I don't use one. The constructor call keeps named arguments, and `LocalAppInfo` needs to keep the same field names. I still need to check that against the new class. While here, I replace the Java-style `getVersionName()` call with the Kotlin `versionName` property. It still falls back to an empty string when the value is null or the lookup throws.

Other call sites of `getCachedApps`, probably in the upload activity, need checking for the new return type. The isLoaded behavior stays as it is. A test should confirm that `toAppInfo` carries every field through unchanged. It should also check that a package whose version name is null comes back with an empty string, not null.